Each area's Robolectric tests (photos, the lead finder, the in-app browser, and others) carry their own copy of the same setup: starting the stub backend once per class, resetting it before each test, sometimes clearing push listeners. They also keep their own helpers for tapping a view, reading text, waiting for a screen, and tapping a button inside a dialog, each under different names. Fixes made in one area do not reach the others, and new tests copy the drift along. The shared test runner should own the common setup and the user-like steps, so every area's tests start from the same clean state and use the same steps.

Today PhotosTest declares its own @BeforeClass that calls AppRun.backend() and a @Before that calls AppRun.resetBackend(). It imports click, await, awaitStarted, shown, started and text from MainScreens. The finder tests import tap, text and waitForScreen from their own Steps. WebViewTest resets the backend, nulls MyFirebaseMessagingService.listeners and signs in from its own @Before. These are the same ideas under three vocabularies, and the per-class lifecycle has already drifted: only some classes clear the static push listeners.

The real cause is statics that outlive a test. Under Robolectric the whole suite shares one JVM, so the messaging service's static listener list and ButterKnife's DebouncingOnClickListener "enabled" flag carry over from earlier activities. A click on a view that sits outside any window leaves the debouncer shut, and a later test's taps silently do nothing. That only shows up depending on test order, which is why it belongs in one base class instead of in whichever test happened to trip over it.

So I'm adding a base class, AppTestBase, that every area test extends. It owns starting the backend, resetting it, and a clearStatics step in AppRun that nulls the listeners and reopens the debouncer through ReflectionHelpers. I'm moving the user-like steps into AppRun as statics: tap (on a view, or on an activity plus an id), text, shown, started, awaitStarted, awaitScreen, settle, tapInDialog, and a member lookup that parses the admin view. A mixin of instance methods was the other option, but the Steps and MainScreens helpers in the code are already static and statically imported, so static methods keep the call sites unchanged in shape. I'm renaming click to tap and await to awaitScreen so there is one name for each step. "await" also reads poorly beside awaitStarted.

In PhotosTest, both tests repeat the same three lines: tap the photos button, wait for the PhotosFragment, then waitUntil the pager adapter reports two albums. I'll pull these into a private albums(main) that returns the pager. The header-search test calls it only for its waiting. The slideshow's menu helper now taps the more button and hands the sheet lookup to AppRun.tapInDialog under "media_dialog_tag". That lookup and tap used to be written out by hand here and again in Steps. approved() stays in MainScreens, since signing in as the approved seed is specific to that area. WebViewTest signs in itself, so the base class probably shouldn't sign in. That needs a look when I move its setup. LeadProfileTest's @After disconnectChat also has to find a home, either in the base or in Steps.finderWithLeads's callers. I need to check that.

Other callers of the old names in MainScreens and Steps have to switch to AppRun, and the helpers left behind should be deleted so that two versions don't coexist. Steps keeps area-specific pieces like topCard, user1, opened, returnTo and finderWithLeads.

For tests, the existing suites are the check. They should pass unchanged in their assertions and in any run order. The sharpest check is running a test that clicks a detached view, then any other test that taps. The second must still register its tap, which pins down that clearStatics runs before every test. A test that opens an activity registering a push listener, followed by one that asserts no stale listener fires, pins the listener reset.